TextViewTools offers several interchangeable price-styling helpers under unclear or duplicate names: h/i, a/b, applyOldPriceStyle/applyPriceStyle, addStrikeThrough and setPriceTextStyle. Adapters call different ones for the same job, which makes the code hard to read. It needs one clearly named way to strike through an old price and one to apply the bold price font, used everywhere.

In this hot-action adapter, TextViewTools.h is called on tv_older_price and TextViewTools.i on tv_no_point_price and tv_point_price. Judging by what the other adapters call on the same kinds of views, h probably strikes through an old price and i applies the price typeface. Nothing in the name says so. The same two jobs show up elsewhere under a/b, applyOldPriceStyle/applyPriceStyle, addStrikeThrough and setPriceTextStyle. I'm folding them all into setStrikeThrough and setAkrobatExtraBoldFont, names that say what they do to the view. I'm not keeping the vague ones as aliases, because aliases would leave the duplication in place.

The rename has to be applied across every caller: the rush-action adapter, the SureOrder adapters and SureOrderTwoViewHolder. Any other callers still need a search. Before I delete an old name, I have to check that its body really matches the new helper. One open question is whether applyPriceStyle does more than set the font. A test should check that the strike-through flag gets set and the typeface gets applied.